The qualifier and assign parsing code in com.zaldetra.arsys.qual depends on a relocated copy of the ANTLR 3 runtime under com.zaldetra.thirdparty.org.antlr.runtime, not the standard org.antlr.runtime packages. That forces us to keep carrying a private copy of the library, and it blocks building against the ordinary ANTLR runtime artifact. The parsers, the error handling and the tree-walking code should all compile and run against the standard ANTLR 3 runtime with no behaviour change.

QualParser extends Parser and uses BitSet, IntStream, the Mismatched*/NoViableAlt/Recognition exceptions, Token, TokenStream, ParserRuleReturnScope, CommonTree, CommonTreeAdaptor, the RewriteRule streams and TreeAdaptor. All of them are imported from com.zaldetra.thirdparty.org.antlr.runtime. The class names match the stock ANTLR 3 runtime exactly; only the package prefix differs. So the dependency is on the relocated namespace, not on any custom API, and the fix is to point every import at org.antlr.runtime.

I could keep the shaded copy and add a bridge, or re-run ANTLR code generation against the standard runtime. Neither is needed here, because the generated code already uses plain ANTLR 3 types. Rewriting the import blocks keeps the parser logic untouched. The risk I have to check is version mismatch: the org.antlr.runtime artifact on the classpath must be the 3.x line these parsers were generated for. If the relocated copy was patched, behaviour could differ slightly, so that still needs a look.

This can't be done in one file alone. AssignParser, the exception-mapping class that turns RecognitionException into ARException, the class that wires up ANTLRStringStream and CommonTokenStream, and the CommonTree walkers all need the same swap at once. Otherwise CommonTree or RecognitionException from two packages would not line up. The build also has to declare the ANTLR runtime dependency. Tests should parse a range of valid qualifiers and assign expressions and compare the resulting trees to known output. They should also feed malformed input and check that the same ARException messages come out.